After a driver enters the right one-time code for a newly added bank account, the link succeeds and the success screen opens. The code's time-out keeps counting, though. When it runs out, the code-entry screen reports the code as failed and closes, even though the code was already accepted. That tells the app the link failed when it worked. Once a code is verified it should stay verified, and its time-out should no longer act on the screen.

The code-entry screen, LinkBankAccountOtpVerificationActivity, probably starts a countdown sized from the "casa_otp_time_out" session value when it opens. A correct code sent through lo_verifyButton leads to LinkBankAccountSuccessActivity, but the countdown is never told about that outcome. When it expires, its handler apparently does what it does for an unused code: it returns the screen as failed and finishes it. The verified state and the time-out are not connected, and that is the whole cause.

I could add a "verified" flag and check it in the expiry handler, but that leaves a live timer holding the activity. Cancelling the countdown as soon as the verify call succeeds is cleaner. I would still check the expiry path, since a late tick could already be queued, and also cancel in onDestroy. A failed verification has to leave the countdown running so a wrong code can still time out. A time-out that fires while the verify request is still in flight needs a look: it probably should not report failure over a success that lands a moment later.

The test sets the time-out to "1" and adds a pending account with payment_card_id 7 to the test server. It opens the screen for that card, types "1234", taps verify and expects the success screen next. It then idles the main looper for two minutes, well past the time-out, and asserts that the code-entry screen is not finishing.